The course detail screen holds its two tab fragments in fields named appFragment and app1Fragment, and the inflated bottom bar in a local called localView. These names say nothing about what they hold, so anyone reading or debugging the screen has to trace each one back to its assignment to learn which is the introduction tab and which is the course tab. The names should describe their contents. Behaviour must stay exactly the same. The sibling training detail screen uses the same placeholder names and should be cleaned up in the same way.

In CourseIntroducedActivity, initViewPagerFragment builds an IntroduceFragment and a CourseFragment from the "course_id" intent extra. It stores them in the lateinit fields appFragment and app1Fragment and returns them in that order as the pager list. In the observer that shows ll_bottom, bottom_collection_zan is inflated into a local named localView. btn_collection, btn_zan and btn_entered are taken from it, and localView is then added to ll_bottom. The code works. The trouble is only that appFragment and app1Fragment look like template leftovers, and the numbering hides which tab is which.

I'll rename the fields to introduceFragment and courseFragment after their types. localView becomes bottomBar, which matches the existing comment about a new bottom bar being inflated on every emission. I considered folding the fields into local values, since the parts I'm looking at only use them to build the list. I'd need to check the rest of the class for other uses first, and that is more than a naming change, so I keep them as fields. The fields are private and the local is scoped to the lambda, so the rename stays inside this class. I'll still search the file for any leftover reference to the old names.

I'm not fixing anything else here. The existing comments say the fragments read "course_id" directly because id may not be set yet. They also say a fresh bar is appended on each emission. Those comments stay accurate after the rename, and the list order stays introduction first and course second, so the tabs line up with their titles as before. TrainIntroducedActivity has the same appFragment/app1Fragment pattern, holding a TrainIntroduceFragment and a TrainCommentFragment. I'll rename those to introduceFragment and commentFragment so both screens read alike, again keeping the order.

Since this is a pure rename, the real check is that the project compiles and that both screens behave as before. On each screen, the first tab should be the introduction and the second the course or comment tab. On the course screen, the collection, like and enter buttons in the bottom bar should still respond. A test that opens each screen and asserts which fragment sits at each position in the list from initViewPagerFragment would pin down the order.